The file-list adapters (APK deletion, generic file selection, video/photo grid) each carry their own copy of the size label, tick-box binding, item-listener wiring, list setter and selected-files lookup. The copies have drifted: the APK adapter calls its setter setFiles while the file adapter uses setFileList, and the video adapter has neither. One shared behaviour and one method name are wanted, so fixes land once and callers stay consistent.

Today ApkDelAdapter, FileSelectAdapter and VideoAdapter all extend BaseQuickAdapter directly. Each one binds tv_size with ConvertUtils.byte2FitMemorySize and wires cb_select so that a click stores the checked state on the FileSelectBean and calls ApkItemListener.onFileChecked with the adapter position. ApkDelAdapter also has setFiles and getSelectedFiles, FileSelectAdapter has the same pair with setFileList as the setter name, and VideoAdapter has only setItemListener. I am moving the shared parts into an abstract base adapter. It takes the layout id, binds size and tick box in convert, and owns the listener, setFileList and getSelectedFiles. Each subclass then calls super.convert and binds only its own views: name and parent path, the package icon and label, or the Glide thumbnail. I keep setFileList as the name because FileSelectAdapter already uses it, so its callers stay as they are. The cost is that ApkDelAdapter's setFiles goes away.

That means ApkDeleteActivity has to switch its calls. There are three: the scanning update, the delayed post that shows the selected files, and the final list after the scan ends. Other users of ApkDelAdapter.setFiles still need a look. VideoAdapter now gains setFileList and getSelectedFiles, which does no harm. A test should check that the size text and tick state still bind in every adapter, and that ticking a box still updates isSelected, calls the listener and shows up in getSelectedFiles.